The inline label component's binding entry point is called under several different names across generated bindings (setInlineLabel, setLabel, bindLabel, and one via an InlineLabelBindingAdapters class). LabelType is also imported from a package missing the android segment. These bindings need to compile against one consistent label API.

In this file the search label for the empty public-teams state is bound by calling InlineLabelBindingAdapter.setInlineLabel. LabelType is imported from com.obrilor.velvatix.basecomponents.inlinelabels, while every other base component here lives under com.obrilor.android.velvatix. The other bindings that use the inline label are inconsistent too. Some call setInlineLabel, some call setLabel or bindLabel, and one uses a plural InlineLabelBindingAdapters class with setLabel. Because of that, no single rename of the adapter keeps all callers compiling. I am settling on InlineLabelBindingAdapter.bindInlineLabel with the same seven arguments: view, text, visibility flag, icon, LabelType, a boolean, and a trailing nullable. I am also moving the LabelType import to the android package.

I am keeping the argument order and values unchanged so that behavior stays the same. Only the names change. The adapter itself probably still needs its method renamed to match. Any remaining callers in files I have not touched yet need checking. A compile of every module that binds inline labels is the real test. A snapshot or UI check could confirm the empty-state label still shows its text.